On the "add group" screen, tapping join treats any answer from the server as success: it says the join worked and closes the page. Even a refusal such as an expired login does this. The user should see the server's own reason instead and stay on the page to retry.

Right now the join callback in AddGroupAdapter runs on the UI thread and always does the same four things, whatever the response body holds. It shows "加入群成功", calls setResult with RESULT_FIRST_USER, finishes the activity and calls overridePendingTransition. The only failure that already leaves the page open is a transport error, which gets the error toast view. So a refusal, such as an expired token, is wrongly reported as a join. The fix is to parse the response as JSON and treat it as a success only when bystatus is "1". In any other case it should toast the server's message, falling back to "数据异常，请稍后再试！", and return without finishing. An unparseable body should fall into that same refusal branch instead of throwing.

The existing MainScreenTest case only covers a failed request. I rename it and extend it. After the failure it starts the backend again and sets the access token to "expired". Then it taps join on the same row, waits for the latest toast to read "登录已失效，请重新登录", and asserts that the adding activity is still not finishing. That toast text assumes the backend rejects an expired token with that message, which I should confirm.